Callers across the app reach the preference store under many different names: several spellings for saving, removing and reading values, a typed read with or without a default, a nullable string read, the token, and the "take a look" flags. Only putValue and removeValue exist today, so those calls don't compile. The store should answer to all of these names and behave the same underneath.

PreferenceStore wraps a SharedPreferences and offers putValue and removeValue, the latter doing an edit, remove and apply. Callers are written against a wider surface. They call put, save, setPreference, setBoolean, putString and saveString with the value first. They call putBoolean and saveBoolean with the key first. They read the underlying object as sharedPreferences. They use typed get calls with and without a default. They also need getToken and setters for the take-a-look keys. Rewriting every caller to the two existing names would scatter edits everywhere, so I'll add thin aliases that delegate to putValue and removeValue. That keeps one write path and one remove path, and storage behaviour can't drift between names. It also fits with the other compatibility helpers being added alongside, such as the StringUtils plain-call forms and the orDefault extensions.

The typed get reads preferences.all and casts with as?, so a value of the wrong type comes back as null or as the default instead of throwing. One caveat is that the reified cast won't turn a stored Int into a Long, so that mismatch falls back too. The overload taking default: Nothing? exists so a call with a literal null default resolves to the nullable form. getStringPreferenceNullable uses getString with a null default, which would still throw if the key holds a non-string; that probably needs a look. The parameter order on putBoolean and saveBoolean is reversed compared with the other setters, and that is deliberate to match callers. Tests should pin three things: each alias round-trips through get, a type mismatch returns the default, and remove clears the key.